When an account with 自动登录 ticked is logged in somewhere else, the client is forced out and reopens its login window. That window then logs the saved account straight back in, which forces the other login out in turn. After a forced logout, the login window should stay open and wait for the user. A normal start of the client should still log the saved account in by itself.

Today `StarClient.main` always builds a fresh `LoginFrame` and attaches a new `LoginListenerImpl` to it. When the saved account has 自动登录 ticked, attaching the listener fires a login at once. The forced-offline path reuses `main` with a null argument, so it auto-logs-in exactly like a real start. The result is two clients that keep throwing each other off. I could clear the account's 自动登录 setting when the client is forced out, but that would silently throw away the user's choice. Telling the two callers apart by `args == null` costs nothing, since that path already passes null.

So I give the listener a flag that ignores login events only while it is being attached on the forced path, and I reset the flag right after so the login button still works. `Ui.login` must then pass an empty array instead of null, or every normal test start would be mistaken for a reopen.

The test should tick the autologin checkbox before logging in. Once the second login forces the client out, it should confirm after a few seconds that the other connection is still up, the new login window is showing and no `MainFrame` exists. It then calls `main` with an empty array and expects `MainFrame` to appear and the other connection to drop. That is also why the old `other.disconnect()` call at the end goes away.